The analytics event methods that take a label, or a label and a value, drop them. Only category and action reach Google Analytics. Reports can't tell events apart by label and lose the numeric value. Both overloads should send whatever label and value the caller supplies.

In AnalyticsTracker, the two event-sending methods build a HitBuilders.EventBuilder from category and action only, then send it through the APP_TRACKER tracker. The label and value parameters are accepted and then ignored, so every call looks identical apart from category and action. The fix is to chain setLabel, and in the first method setValue, onto the existing builder before build(). The send path, the tracker lookup and the enabled check stay as they are. I don't add a separate builder per case, because the builder already carries these fields.

A null label should probably be harmless to the builder. The existing catch that logs through LogUtil.e still covers any failure either way. Callers probably already pass real labels and values, but I still need to check that. A test should capture the hit sent to a mocked tracker and pin down that its label and value equal the arguments passed in.